The settings screen tests flip the personalized-ads opt-out and the two-step verification switches. They also drive the MFA check screen by calling performClick directly on views found by ID. A click like that still passes if the view is hidden, disabled or mislabelled, so these tests don't prove a user could actually do it. The tests should tap the controls the way a user would and confirm that each switch carries the expected label.

Today the personalization test gets R.id.n3, R.id.a, get_code_button and R.id.R0 and calls performClick on each. That goes straight to the click listener. It skips any check that the view is laid out, visible, enabled, or reachable through touch dispatch. The IDs are opaque (n3, a, R0), and nothing confirms that n3 is really the ads opt-out or that a is the two-step switch. A layout change could swap them and the test would still pass or fail confusingly. The neighbouring forum and MFA confirm tests are moving to AppStart.tap for the same reason, so I'm using that helper here as well, for consistency, rather than writing a local touch simulation.

I'm typing the opt-out as a SwitchCompat and asserting its text, "Opt out of personalized ads". I'm asserting the MFA switch reads "Two-step verification". Each one then gets tapped. The buttons on MFACheckActivity go through AppStart.tap too. After that the flow stays as it is: the server account's optOutPersonalizedAds, the started MFACheckActivity intent with key.phone "5551234567", the pending code entry, and the final state where MFA is disabled both on the server and in MFAPrefs. One risk remains: a real tap needs laid-out views. If the settings activity after pause/resume or the check screen isn't measured, the tap could miss, so AppStart.tap probably has to handle layout itself. That needs confirming.